Tapping Rate in the rating dialog crashes the game on devices with no app that handles the market scheme, such as emulators or phones without a store. Instead, the player should simply stay in the game when no store app is available.

RateClickListener's onClick first commits a preference edit through the editor. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. The existing comment already admits the weakness: startActivity throws ActivityNotFoundException when nothing resolves the market scheme. Nothing catches that exception, so the app goes down. I catch ActivityNotFoundException around startActivity and do nothing in the handler. Checking resolveActivity before the call would also work, but the try/catch is narrower and covers the exact failure the comment names. I won't fall back to a web URL because the wanted behaviour is only that the player stays in the game.

The preference commit runs before the launch attempt. That means the "already rated" state is probably saved either way, and it still needs a look whether that is acceptable. I also replace the stale comment. For the test, I build a fresh GuitarActivity, clear its prefs, and enable Robolectric's checkActivities so unresolved intents throw. Then I press back to bring up the dialog, click the positive button, and assert the activity is not finishing.